LiveCardPresenter holds its button, screen and 3DS state in lifecycle types called B_2 and D_2 and writes them with a method named o. These names are unclear and are not the public androidx.lifecycle API, so the class is hard to read and probably does not build against the real library. The presenter should keep the same three states and keep handing observers read-only holders, but expressed with the standard LiveData and MutableLiveData, so screens can observe it like the other card presenter.

Today the presenter keeps three private holders built from D_2, one each for ScreenState, ButtonController.ButtonState and PaymentChallengeEvent.Web3dsState. Its getters return them typed as B_2. The inner ButtonListener, Web3dsListener and ScreenListener push each new state with o(state). From the imports, B_2 and D_2 play the roles of LiveData and MutableLiveData, but the names do not say so, and o says nothing about its threading. The other card presenter already uses LiveData and MutableLiveData, and it now implements the same payment.contract interfaces this class uses. So I want both presenters to use the same vocabulary.

I will switch the imports to LiveData and MutableLiveData and build the fields as MutableLiveData. The getters return LiveData. Keeping the read-only type on the getters matters: observers should not be able to write the holder that ButtonListener feeds. The doc comment on getButtonState needs the new type name too. For writes I will assign value, not call postValue. The sibling presenter does the same and notes that LiveData.setValue must run on the main thread. That keeps the update synchronous, so an observer sees each state in order and none get merged. I still need to check that the card input, the 3DS flow and the payment status really call these listeners on the main thread. If any callback comes from a worker, assigning value throws there, and that path would need posting instead.

A test should run with an instant task executor. It should check that calling onButtonState, onScreenState or onWeb3dsState on the registered listener delivers that same state instance to an observer of the matching getter. It should also check that a state set before anyone observes is still delivered as the latest value when an observer attaches. The pending action path through runPendingAction does not change.